The data binding mapper in the base module carries overrides and a lookup table that the app no longer needs or uses. The multi-view binder lookup always returns null, and the id-to-name lookup only ever knows "_all". This dead surface clutters the class and may not fit the mapper contract the project builds against. The mapper should keep only the layout-id lookup and the dependency list.

Today DataBinderMapperImpl overrides getDataBinder for an array of views. That override returns null in every case, but first it throws "view must have a tag" when the layout maps to a positive local id and the first view has no tag. It also overrides convertBrIdToString, backed by an InnerBrLookup SparseArray holding a single "_all" entry at 0. Neither adds real behaviour. They probably stay only because the mapper contract once required them. So I drop both overrides, the InnerBrLookup class, and the now-unused SparseArray import. I keep SparseIntArray, getLayoutId, collectDependencies and InnerLayoutIdLookup.

I need to check that DataBinderMapper, in the library version in use, either gives defaults for these two methods or no longer declares them as abstract. Otherwise the class won't compile. I also need to confirm that nothing calls convertBrIdToString on this mapper and relies on getting "_all" back. A test should pin down that the module builds, that getLayoutId still returns 0 for a null tag, and that collectDependencies still returns exactly the baseAdapters mapper.